DbQueryHelper no longer builds against the current mail model and utility APIs. Calls it makes on FullMailMessage, on PermissionHelper, on the card factory and on the old list-joining helper no longer match what those classes offer. The helper needs to build again and keep working as before: it checks the contacts permission before looking up a photo, fills a message from its database row, builds the comma-separated id lists used in SQL queries, and finds calendar cards for a date. Screens such as compose and message view rely on it.

DbQueryHelper is a grab bag of database queries, and several of them call APIs whose names have since changed. When it loads a single message from a cursor, it fills a FullMailMessage through setLid, setAccountId, setGid, setCid, setShowImages, setEnableLinks, setDate, setAttachmentCount and setSpam. The contact photo lookup gates on PermissionHelper.hasPermission. Three places build SQL "in (...)" clauses with ListUtils.join. The calendar lookup stores the result of CardsFactory.createCardFromArray in a CardItem. None of these match the current signatures, so the file fails to compile.

The fix is to move each call site to the API that exists now, not to add shims that keep the old names alive. On the message, the ids become setLocalId, setAccountIndex, setUniqueId and setConversationId. These still read the same lid, aid, gid and cid columns. The date goes through setReceivedTime. The attachment count still comes from the attachmentCount column as an int and goes to setHasAttachments. Spam no longer has a setter, so I write it straight onto the message's flags object with getFlags().spam. I need to check that getFlags() never returns null on a freshly built FullMailMessage, because the cursor path constructs one just before this.

The showImage and enableLinks values need care. In this model they now go to setMarketing and setPromotion. Those names don't obviously mean "show images" and "enable links". Before I settle on them, I need to check FullMailMessage and whoever reads those flags later, so the values read from the row keep the meaning they have now. The cursor reads, the goodmail and hasEmbeddedImages handling, the folder, flagged and seen assignments, and the attachmentManager.loadAttachments call all stay as they are.

For joining ids I switch to com.garrobex.mobile.mailcore.cache.Utils.joinList and drop the ListUtils import. I use the fully qualified name rather than an import, probably because a short Utils name would clash or read ambiguously next to the other helpers in this file. Since the output goes straight into SQL, joinList has to produce the same comma-separated form that ListUtils.join did. Its behaviour on an empty list needs a look too: the tids and lids callers could plausibly get empty collections, and an empty "in ()" clause would break the query.

In the calendar path, the factory result now lives in a CalendarItem from cards2, and the CardItem import goes away. The null check and the "instanceof CalendarCard" test stay, so non-calendar cards still never match, and JSON that fails to parse is still logged and skipped. I should confirm that CalendarCard is assignable to CalendarItem, so the instanceof check still compiles and still means what it did. For the photo lookup, hasPermission2 has to keep the same contract, returning false when READ_CONTACTS is not granted, so the early return of a null Uri still happens. Other files that use these same APIs, such as the compose and message-view fragments, are being updated alongside this one, so I have to check that they agree on the same names.

For tests, the most useful one loads a message row with known lid, aid, gid, cid, date, attachmentCount, folder and flag values, then checks each value lands on the right getter. It should include a spam folder so the flags field gets set. A small test should pin joinList's output for a few integer ids, plus the empty case. Finally, a calendar-card lookup should prove that calendar cards are still found for a date and that malformed card_info rows are skipped without failing the whole query.